When a signed-out user taps check-in and agrees to log in, the check-in screen opens the login screen. Login should then return the user to check-in instead of somewhere else. The login route's flag for this is now named `returnToPrevious`, and check-in must ask for that behaviour under the new name.

Right now `MainNavGraphComposable2` wires `CheckInScreen` so that `onRequireLogin` navigates to `FusionLoginRoute(popBackOnSuccess = true)`. The comment above it explains the intent: login is pushed on top and check-in stays on the back stack. The flag then tells login to pop back to check-in when it finishes. The login route's argument is being renamed to `returnToPrevious`, probably to describe the back-stack behaviour more plainly. So this named-argument call will stop compiling unless it follows.

I'll keep the same value, `true`, and change only the argument name and the comment that mentions it, so the navigation behaviour stays as it is. I won't keep the old name as an alias on the route. A second serialized field meaning the same thing would invite the two to drift apart. Other callers of `FusionLoginRoute` still need a look for the old name. A test should check that confirming the login dialog on check-in pushes the login route with the flag set. It should also check that check-in is back on top of the stack after a successful login.